The view action that subscribes the search view's single and then posts an AppInfoEvent calls library methods by unclear short names: b on the Single, the CompositeDisposable and EventBus, and f on EventBus. The intent is hard to read. It should read with the libraries' real method names so maintainers can follow it.

In this branch of ViewActionFunction, the code builds a ConsumerSingleObserver from two CallbackConsumers wrapping ViewCallback(searchView, …). It calls single.b(observer), then presenter.compositeDisposable?.b(observer), then EventBus.b().f(AppInfoEvent()). From the shape and the comments, these are probably RxJava's subscribe and CompositeDisposable.add, plus EventBus.getDefault() and post. The same renaming is going on elsewhere: ResponseDispatcher already uses getDefault() but still .f, and LoadCartAction and PresenterAction use single.b and compositeDisposable.b in the same pattern. So I'm following the convention being applied there rather than inventing a wrapper.

Behaviour must not move. The observer is still subscribed first and only then added to the composite disposable, which is skipped when that is null. The event is still posted in the same place, after the inner block. Any remaining b/f call sites in other files still need a check. A test should confirm that subscribing triggers the search view callbacks, that the observer ends up in the composite disposable, and that one AppInfoEvent is posted.